In the bean's EJB object wrapper, a method call that retries can keep the exception from an earlier pass. If the first attempt fails and a later attempt succeeds, the old failure can still be treated as the outcome. Each pass should be judged only by what happened on that pass, so that a retry that succeeds is reported as a success.

Each delegating method calls preInvoke, then runs a do loop that fetches the bean from the wrapper on every pass, calls it inside a try, and records any failure in a local throwable. The loop repeats while retry is set. After the loop, the recorded throwable is probably passed to postInvoke or a similar handler. Because throwable is never cleared at the top of the loop, a failure from pass one is still there on pass two. Even if the bean call on pass two returns normally, the stale throwable survives and can drive the outcome.

The simplest fix is to reset throwable to null at the start of each iteration. That is the same spot where the bean is re-read, which matches the existing per-pass pattern. Declaring throwable inside the loop would not work, because it probably has to be visible after the loop. Every method with this loop needs the reset, not only the three I am touching here, so the rest of the class still needs a look. A test should make the first attempt throw, set retry, and let the second attempt succeed. It should then assert that a normal return is delivered and no exception is reported.